GroupSelectDialog keeps the logged-in user in a field named classInfo, which suggests class data when it actually holds the current UserInfo. Rename it so the name says what it holds, leaving behaviour unchanged, so readers do not misread where the adapter's keyword comes from.

In onCreate the dialog stores getApp().getCurrentUser() in a UserInfo field called classInfo. It then passes that user's id, as a string, to SingleSelectGroupAdapter.setKeyword to load the groups to choose from. The name points at class information, so anyone reading the setKeyword call could think the list is keyed by a class rather than by the current user. Nothing is broken. The problem is only the misleading name, much like the badge, thumb and arrow holders in GroupWorkInfoAdapter and the group parameter in CollectCreateDialog that are being renamed alongside this.

I'll rename the field to currentUser, after the getter it comes from, and update its assignment and the single read. The field is private, so nothing outside the dialog refers to it. No test can see the difference. It is enough that the code compiles and that the dialog still lists the same groups for the logged-in user.